The naming in the combined-image extractor is misleading. The static field, its getter and its setter call the value an "install directory", and the setter's parameter calls it a "launch dir". The value is really the path of the image file that gets read into memory and unpacked. The helper instance is named as if it were an archive, but it is a general utilities object. Anyone reading or calling this class is likely to pass the wrong kind of path. The names should describe what the values actually are, and behaviour should not change.

Today `load()` reads the bytes of `installDir` into `fileData` through `readFileBytes` and then validates the header. `main` assigns `args[0]` straight to that static field. So the field has never held a directory. It holds the path of the combined image file. The setter makes the confusion worse, because its parameter is `launchDir`. The `archive` field is a `LauncherUtils` instance, and it is used for `readFileBytes`, `createParentDirs` and `extractZip`. Only one of those is archive work, so the name suggests a narrower role than the object has. I'll rename the field to `imagePath`, with `getImagePath`/`setImagePath` and a matching parameter name, and rename `archive` to `utils`.

I'm keeping the field static even though the setter writes it through `this`. Making it an instance field would be a behavioural change, and `main` relies on assigning it statically before `load()` runs. That question is outside the scope of a rename. The change is purely lexical: `load()` still passes `-1` to `readFileBytes`, the unpack loop still creates parent directories under `targetDir`, and only entries whose names end in ".zip" are still extracted.

Because the getter and setter are public, any caller of `getInstallDir`/`setInstallDir` elsewhere in the launcher would stop compiling. I still need to search the project and update those callers to the new names. Related files are getting the same kind of clarity pass, such as meaningful parameter and field names in the SSL verifier and the HTTP auth connection, so this fits that effort. For tests, it is enough to check that setting the image path and calling `load()` still reads that file and validates its header, and that `getImagePath` returns what was set. Extraction output should be identical for a sample image.